In fetchServerInfo, the list of base URLs to try is stored in a variable called `scheme`, and each loop item is called `o`. Neither name says what the value holds, so the fallback logic is hard to follow. The code should read clearly without any change in behaviour.

Right now fetchServerInfo builds a list of base URLs. If the input already starts with "http", the list holds only the origin. Otherwise it holds the origin, then the same origin switched to http, then, when there is no trailing port, the http form with ":8096" added. The function calls ApiClient.serverInfo on each in turn and stops at the first success. It keeps the first error, except that a later error mentioning "not a SYVIVIO" replaces it. The list is named `scheme`, but it is a list of whole base URLs and not a scheme, and the loop variable `o` is opaque. I'll rename them to `candidates` and `base`. The nearby comment about trying fallbacks in order calls them fallbacks, not candidates.

This is a pure rename, so the order, the port regex and the error-priority rule all stay as they are. The other renamed helper, removeDevice, probably needs its callers checked. A test should pin down the order of the candidate list with and without an explicit scheme or port, and confirm that a "not a SYVIVIO" error wins over an earlier failure.